Our Realm model classes, such as MyAccount_Withdraw, implement proxy interfaces with unclear names like MCFKcx_2 instead of the proxy interface Realm's annotation processor generates for each class. Each model should implement its real Realm proxy interface so the models build and work with Realm's generated code.

Today MyAccount_Withdraw extends RealmObject and implements io.realm.MCFKcx_2. The other models follow the same pattern with names like st2gf_2, XlmIP_2 and tZLeud5E_2. These names say nothing about the class they belong to. They probably do not match the interfaces the Realm processor emits, which follow the pattern io.realm.<package with underscores>_<ClassName>RealmProxyInterface. For MyAccount_Withdraw that is com_dalretec_modellib_data_model_MyAccount_WithdrawRealmProxyInterface. I will point each import and implements clause at that generated name. I could keep hand-written placeholder interfaces instead, but they would drift from what the processor produces, so depending on the real ones is more robust.

The name has to carry the full package. That includes subpackages, so DynamicInfo and DynamicModel get a _dynamic_ segment. The class name keeps its underscores. Other interfaces, like CascadeDeletable and Serializable, stay where they are. Every model in the package needs the same treatment, including ones I have not opened yet. A clean build is the main check: it should compile against freshly generated sources. A small Realm round-trip on one of these models would confirm the proxy wiring still works.